The config class names the screen-size scale factor `storeMode` and the size-prefixed resource path helper `storeName`. Those names suggest record-store behaviour, not display size. That misleads anyone reading menu, bar or layout code that scales by them. Rename both so their purpose is obvious, with no change in behaviour.

`ConfigStore.storeMode` is a static int, default 1. Nothing about it concerns the record store. Callers multiply by it to get pixel heights: in MenuItem, `getSmallHeight` is `baseSize` times it and `getLargeHeight` is 24 times it. Elsewhere it is compared against 1 to pick a skin or indicator width. `storeName` turns a resource path into a size-specific one by picking a prefix from that mode: "/a" for mode 1, "/b" for mode 2, "/c" otherwise. MenuItem uses it to load its icon. The names read as if they belong to the persistence half of the class, which is where the confusion comes from.

I'm renaming rather than moving them to a separate class, so the change stays small and purely mechanical. `sizeMode` and `sizedPath` say what they are for. Every reference has to follow, and so do comments that mention the old names, such as those in MenuItem. Other callers across the project still need a check. I'll also tidy `openWriter`'s pointless try/catch rethrow while I'm in the class. A test should confirm that heights and resolved paths are identical for modes 1 and 2.